The profile screen's toolbar header no longer builds against the current UI kit. The title and spacing calls use outdated names and types. The header should again show the profile title in the Title 2 style, with extra-size spacing on both sides, matching the other screens.

ProfileFragment builds its toolbar as an EdNavigationHeaderSnippetDataType1. It passes `title = viewModel.getProfileTitle().toZTextData(font = …TITLE_2)`. It then sets the toolbar's outerSpacing to an ItemSpacing with start and end from `AtomicContextHolder.getDimen(R.dimen.sushi_spacing_extra)`. The shared header and text helpers have been consolidated. Other screens now pass the title as `titleData` and the style as `defaultToken`, where they used to pass `headerTitle`, `singleText` and `fontToken`. That means this call site's named arguments probably no longer resolve. For spacing, `getDimen` now appears to be the float accessor, used for Border width elsewhere. ItemSpacing probably expects integer pixel sizes, so `getDimenSize` is the right call.

I am keeping the screen's look the same: the same Title 2 token and the same sushi_spacing_extra dimension on both start and end. I am only moving to the current names rather than adding a local wrapper. The SpacingProvider cast stays as a safe cast, so toolbars that don't implement it keep their default spacing. A test should check that the header title uses the Title 2 token and that start and end spacing equal the pixel size of sushi_spacing_extra.